The app has two separate RecyclerView adapter helpers that do the same job. The theme picker dialog and several Java screens, including the transfer and new-media-folder screens, use one of them. The Kotlin activities use the other, from a different package. Because of this, binding code looks different from screen to screen, and any fix to adapter behaviour has to be made twice. All screens should move onto the one shared adapter and holder API. The theme picker must behave exactly as before: it marks the saved theme, moves the mark on tap, and saves nothing until the positive button is pressed.

The theme dialog builds its list with `AdapterBuilder.builder()`. It binds `LayoutIds.L` for `Integer` items, attaches to `recyclerViews` and submits `colors`. `bindColorItem` tints the `ViewIds.H0` preview from `colorList` by holder position, not by the item. It shows the `ViewIds.X0` mark only when `currentTheme` equals that position. It wires a click on `ViewIds.R` to `onColorSelected`, which stores the position in the `AtomicInteger` and calls `notifyDataSetChanged` on the adapter. The problem is not a bug in this logic. The logic sits on a second adapter library (`p7.AdapterBuilder` and `p7.ItemHolder`) alongside the one the Kotlin side uses.

I'd rather port every call site than add a bridge class that forwards the old method names to the new adapter. A bridge would keep both vocabularies alive, and the goal is a single API. The port is mostly mechanical, because the shared API covers the same operations under different names. `builder()` becomes `create()`, `bind` becomes `register`, and `submit` becomes `updateData`. On the holder, `getView` becomes `findViewById`, and `setVisibility`, `setText` and `setOnClick` become `visibility`, `text` and `clicked`. `getPosition` stays the same on the new holder, which matters here because both the colour lookup and the selection depend on it. The chaining has to keep working: `register` must return the adapter so `attachTo` and `updateData` can follow, and `visibility` must return the holder so `clicked` can follow.

The edge cases are about keeping behaviour the same. The binder lambda captures the local `adapter`, so it must still be assigned once, before `register`, to stay effectively final. `updateData` has to refresh the list the way `submit` did. It also needs a look in `NewMediaFolderActivity`, which passes its own `folders` list and later refills it in place. The cast of the `findViewById` result to `AppCompatImageView` has to stay valid. `TransferActivity` and `NewMediaFolderActivity` need the same migration, and the Kotlin activity that imports `adapter.ItemAdapter` needs only its import changed. After that, any remaining references to the old packages probably need a search before the old helpers can go.

A test should open the theme dialog with a saved `themeIndex` and check that only that row shows the mark. It should tap another swatch and check that the mark moves while the preferences are unchanged. It should then confirm that the negative button leaves the preferences untouched. For the other screens, the folder grids should still show names, counts and placeholders, and still respond to clicks.